In the filter screen's touch handling, the local variable that holds the currently focused view is named `baseActivity`. This misleads anyone reading the keyboard-dismiss logic into thinking it refers to an activity. It should carry a name that says what it actually holds. Behavior must stay exactly as it is.

In `dispatchTouchEvent`, the code reads `currentFocus` into a local called `baseActivity` before calling `super.dispatchTouchEvent(ev)`. It then checks whether that value is an `EditText` to decide whether to run the bounds test that hides the keyboard. The value is a View (or null), not an activity. The name probably echoes the `BaseActivity` superclass, and it makes the `is EditText` check read oddly. I'll rename it to `focusedView` in both the declaration and the type check and change nothing else.

The existing comment explains that focus is read before dispatch, while `view` re-reads `currentFocus` afterward. The new name makes that pre-dispatch versus post-dispatch contrast easier to follow, so I'm keeping the two reads separate and not merging them. Since this is a pure rename, no test behavior should change. Existing checks that tapping outside an `EditText` hides the keyboard should still pass as they are.